The shared Compose theme and setting components now use new names for the sp-conversion helper, the text and line color tokens, the file-list callbacks, the file model fields and the view model's navigation flag and state. The download-path setting screen still uses the old names, so it no longer builds. The same is true of the other setting screens. Bring this screen in line with the current APIs. It should look and behave exactly as it does now: same colors, same text sizes, same slide-in only when going deeper, same save-on-confirm.

The download-path screen draws a header with a bottom divider. It shows the current path as an annotated string: the tail is in the secondary text color at normal weight, and the base style is 12dp converted to sp. It animates a child file list in and wires three handlers to the view model: open a child, go up, and save. Every one of these touches an API that was renamed in the core UI module or in the setting model layer. The conversion helper dpToSpPacked is now dpToSp. The line token divider is now divider08. The text tokens textSecondary and text are now secondary and primary. ChildFileList takes hasUpButton and onClickUpButton instead of canGoUp and onClickUp. navigateToPath takes showSlideAnimation instead of showAnimation. SettingFileModel is built with hasChild, and the preview passes isSelected, which it no longer has.

I am renaming at the call sites and not adding shims to the theme or model to keep the old names alive. The other setting screens (app info header and footer, display, clean history) are moving to the same names, so aliases would just leave two vocabularies side by side. The color mapping needs some care. I am reading divider to divider08, textSecondary to secondary and text to primary as the same visual roles under new names. The app info files map their own tokens the same way, for example caption to tertiary and highlight to blue. I still want to compare the rendered screen in light and dark themes, because a token whose name carries "08" is probably an alpha-bearing line color, and it should match what divider produced.

The handlers for going up and for the action button read the state from the model at click time. They do this on purpose, because they are remembered without keys and set once in a LaunchedEffect(Unit), so a captured path would go stale. They currently reach into model.mutableUiState. I am switching them to model.uiState.value. The screen should read the exposed state and not the backing mutable holder. This only keeps the click-time read correct if uiState is a live view of the same state, such as a StateFlow derived from it. I need to confirm that in the view model and not assume it.

The edge cases stay as they are. A root path has no parent, so the up handler passes an empty string on to navigateToPath. A blank current path is still not saved, but the screen still closes. Going up passes showSlideAnimation = false, and opening a child passes true, because the slide always enters from the right. The canGoUp state field keeps its name in uiState and in SettingDownloadPathContent. Only the parameter of ChildFileList changes, so it is passed through as hasUpButton.

The preview file model changes meaning as well as name: it goes from a selection flag to a has-children flag. Passing hasChild = false says the previewed entry is a leaf. That is fine for a preview, but I should check that ChildFileList uses hasChild for something visible, such as a chevron, and that no selection highlight the preview relied on is lost.

A test should pin down what the handlers pass. Clicking a file item should call navigateToPath with the file's absolute path and showSlideAnimation true. Clicking up should pass the parent of the path current at click time with showSlideAnimation false, or an empty string at the root. The action button should save only a non-blank path. A screenshot or preview check would catch any color drift from the token renames.